A path-section matcher with no inner section matcher accepts every train course, even when neither the from station nor the to station is on its path. A station-pair filter with no further condition should still require a section between those two stations. Without that, "from X to Y" filters match unrelated courses and give misleading results.

Today `test` in the course-level path-section matcher returns true at once when `matchers` is null or empty. It never builds the `from` and `to` predicates, so the station codes are ignored completely. The constructor comment even states this: a null matcher means every course is accepted. The intent, though, is that an absent inner matcher only drops the extra constraint on the section, not the station constraint. The fix is to remove the early return and fold the null-or-empty case into the section predicate, so `test` becomes "no matchers, or any matcher accepts." The normal path-section lookup then still decides whether a section exists. I'd rather do this than special-case the null matcher in the constructor with a dummy always-true matcher. It keeps one code path, and null and empty behave the same.

The train-level `PathSectionMatcher` in another file has the same early return and needs the same change so both stay consistent. Whether a section is found when the stations appear in reverse order depends on `MacroTrainPathSection.any`, which this change leaves alone. Tests should pin down three cases. With a null matcher, a course lacking either station is rejected. A course with both stations in path order is accepted. An empty matcher list behaves like null.